The product services still compile against the old shared Diamant model package, which is now superseded by the product-specific model. Context lookups, process steps and products should use the product model's types and literals so these services keep compiling and working against it.

ContextServiceImpl currently imports Context and DiamantPackage from de.tortavex.diamant. It resolves a context by passing DiamantPackage.Literals.CONTEXT and the ID to repository.getEObject and casting the result. A miss returns null, which gets logged and turns into an empty Optional. The model types now live in de.tortavex.diamant.product.model.diamantProduct. Because its generated package class is DiamantProductPackage, the EClass literal has to come from there too. Mixing the old Context with the new literal would probably fail the cast or miss the lookup, so both references move together.

Here only the imports and the literal change; the null handling and logging stay as they are. The same move has to happen in ProcessStepServiceImpl, ProductServiceImpl and the integration tests. In ProductServiceImpl it brings renamed features such as PRODUCT__CONTEXT_ID, PRODUCT__CURRENT_OWNER_ID and PRODUCT__STRING_UDI. The other places that import the old package still need a look. A test should check that a context created through DiamantProductFactory is returned by ID, and that an unknown ID yields an empty Optional.